The auth screen tests have no way to press the buttons that are now drawn with Compose. Calling performClick on those views does nothing useful, so the login and sign-up flows can't be driven end to end. The tests need to press these buttons the way a finger would.

AuthScreens is the abstract base for the Robolectric auth tests. It already has a run helper that sleeps and idles the main Looper so queued work gets processed. Some buttons on these screens are probably Compose buttons now, and Compose reacts to pointer input rather than to View.performClick, so the existing ways of clicking likely miss them. I'm adding a static tap(View) helper. It builds an ACTION_DOWN and then an ACTION_UP from MotionEvent.obtain, 50 ms apart, both at the centre of the view, and sends them through dispatchTouchEvent. Afterwards it calls run(100) so the click handler and any recomposition have a chance to finish. The centre point depends on the view having been laid out. With a width and height of 0 the tap lands at the origin.

I don't recycle the events. That's acceptable in a test. The tests that press Compose buttons will need to switch to this helper, which is a separate change. A test should confirm that tapping the login button actually triggers the expected navigation or request.